Two methods on DynamicContact.Presenter have misleading names. updatePraise only stores the feed label and the mentor flag. updateTopic asks for point-deduction info before a user can be contacted. Both should be renamed to say what they do, so callers and implementers read correctly.

The abstract presenter in DynamicContact declares updatePraise(label, isMentor). Its own doc says it sets the label that list requests send, and both implementations, DynamicPresenterImpl and DynamicFeedPresenter, just assign label and isMentor. updateTopic(userId, confirm) is documented as asking to contact a user when a private chat costs points, and the implementations build a map with userId and confirm. Neither name has anything to do with praise or topics. I am renaming them to setLabel and deductionIntegral. The signatures stay the same and the bodies are untouched, so behaviour does not change.

Because these are abstract members, every override and caller has to change in the same step or the build breaks. That means both presenters, plus the fragments and activities that call updatePraise with labels such as 0, 1, 3, 4, 6 and 7. It also covers the share and delete-confirm paths in DynamicFeedFragment, which call updateTopic. KDoc that mentions the old names needs the same update. The compiler is the real check here. A quick test could confirm that setLabel stores the label that the next list request sends.